The field names on the timing plan and on the stored alarm entries no longer say what they control, and that makes the threshold code hard to read and easy to break. In the plan, the flag called "silent" actually picks the weight-based formula, "vibrate" turns on rounding to whole metres, "notify" turns on clamping the weight result to the length band, and "type" is the timer/task id. The entry fields have generic names like lowerBound and startValue that hide the item weight, length, ratio and offsets they hold. I want every field named for what it means, and behaviour, including parcel layout, must stay exactly the same.

Today computeMeters in Command branches on schedule.silent to pick between the weight formula, (weight + endOffset) * ceiling, and the length formula. Inside the weight branch, schedule.notify decides whether the result is clamped to the band from length * lowerBound + startOffset to length * upperBound + startOffset. After that, schedule.vibrate decides whether the value, if it is at most Integer.MAX_VALUE, is rounded half up through BigDecimal. The item-edit handler uses silent to decide whether a weight change or a length change should trigger setTarget, and both config handlers take taskId from newSchedule.type. None of these names matches its job. The comments already have to explain them away, and the Chinese comments "静默模式" and "震动" describe silence and vibration, which have nothing to do with weight mode and rounding.

The cause is simply naming. The fields are plain package-private members of TimingPlan, so I am going to rename them outright: type to timer, vibrate to rounding, silent to weightMode, notify to limitEnabled, itemsById to switchRules and itemsByIndex to multiples. I will also update the comments and local variables. silentChanged and notSilentChanged become weightChanged and lengthChanged, so the recompute condition reads the way the comment describes it. I considered leaving the fields alone and adding more comments, or adding accessor methods with better names, but that keeps two vocabularies alive. The comments already show that explaining the old names does not stop confusion.

The key constraint is the Parcelable layout. TimingPlan writes enabled, then vibrate, repeat, silent and notify as one byte each, and the parcel constructor reads them back in that order. A rename must not reorder either side, or every field after the moved one is misread. I will keep each renamed field in the same slot in both writeToParcel and the constructor. The map and the sparse array are also read in the same position. AlarmEntry needs the same care. Its constructor takes (lbound, ubound, weight) and stores them in lowerBound, upperBound and weight, and ForecastService computes the old rate as (lowerBound + endValue) * count / (startValue * upperBound + minValue). Read against the rate comment, lowerBound is the item weight, upperBound the item length, startValue the ratio, endValue the end offset and minValue the start offset. So the renames become itemWeight, itemLength, ratio, endOffset and startOffset, with weight renamed to metres and maxValue to ceiling. The argument positions and the read order stay as they are.

Other places that touch these fields have to change together. ForecastService uses item.type for segment lookup and getStationIds, itemsByIndex in getMeterCount, itemsById for the per-station AlarmConfig, sets plan.silent = false on a switch, and uses the AlarmEntry fields in the rate formula. Because these are field accesses, the compiler will flag anything I miss, but any reflective or string-keyed access to these names still needs a look.

Edge cases are all about keeping behaviour unchanged. Infinity must still skip rounding because of the MAX_VALUE test. A locked item or a null schedule must still return POSITIVE_INFINITY. The clamp must still apply only when length is positive. The config-edit path must still copy fields one by one, so primary, secondary and enabled keep their current values.

A test should round-trip a TimingPlan and an AlarmEntry through a Parcel with every boolean and double set to a distinct value, and check that each field reads back in the right place. It should also pin the documented computeMeters examples: length 20, ratio 1.8, startOffset 1 gives 37; weight 10, endOffset 2, ceiling 3 gives 36; with clamping on and bounds 1.5 and 2, 25 becomes 31 and 50 becomes 41; and with rounding on, 12.5 becomes 13 and 12.49 becomes 12.